Listing a directory in Azure Blob storage only returns the first page of results. When a container or prefix holds more blobs than the service returns in one List Blobs response, the remaining files and virtual directories are silently missing from the listing, so they are never polled or transferred. The listing should return every blob and virtual directory under the requested path, however many pages the service splits the result into. It should keep applying the file filter and the existing error handling the same way it does now.

Today listFiles in the Azure connection builds one List Blobs URL from the container and the request parameters, including the prefix, and sends a single request. It checks for a 200 status and an XML content type, then parses the body into a DOM with DOCTYPE declarations refused. It unmarshals that DOM through XStream into an AzureDirectoryWrapper and walks the Blobs list. Entries ending in "/" become DIRECTORY entries, and the rest become FILE entries with a modified date and size. All of them go through the optional filter and into mySourceFiles keyed by short name. Then the method logs the count and returns.

The cause is that Azure caps each List Blobs response and reports a NextMarker element when more results remain. The code never reads NextMarker and never passes a marker back, so everything past the first page is dropped without any error. Nothing in the response handling notices that more results exist.

I want to wrap the existing request, parse and collect logic in a loop. The loop starts with no marker. Once a marker exists, I put it into rp.parameters under "marker" before building the URL, so getURL adds it to the query alongside the prefix and other parameters. I probably need to check that getURL encodes the marker value properly, since markers are opaque strings. After a page is processed I read NextMarker straight from the DOM already parsed for that page, using getElementsByTagName and taking the first match's text content. The loop continues while that value is not blank. I could add a NextMarker field to AzureDirectoryWrapper and let XStream fill it. That would mean changing the wrapper class and its annotations, and depending on how XStream treats an empty or self-closing element. Querying the Document I already hold keeps the change inside this method, and that suits me better.

The last page carries an empty NextMarker, and sometimes the element is missing entirely. Both must end the loop, so a missing element maps to null and Util.isBlank covers both null and empty. Each page gets a new connection and a new AzureDirectoryWrapper, and its error and content-type checks run per page. A failure on page three therefore throws exactly as a first-page failure does, and the outer catch handles it the same way. The converter and factory setup are also rebuilt per page. That costs a little, but it keeps the body unchanged apart from indentation. Because results are keyed by short name, an entry on a later page with the same short name as an earlier one replaces it, exactly as it does within a single page today. I am keeping that behavior as it is. The prefix parameter put into rp before the loop is reused on every page, so paging stays within the same virtual directory.

Nothing else has to change beyond importing org.w3c.dom.NodeList. The debug log of the polled URL now fires once per page, which helps when tracing paging. The final count log stays after the loop, so it reports the total across all pages.

A test should pin down several cases. One is a listing that spans at least two pages, where the first response has a non-empty NextMarker and the second has an empty one. The second request must carry the marker, and the result must contain the union of both pages' files and directories. Another is a response with no NextMarker element at all, which must stop after one request. Another is a non-200 response on a later page, which must still raise the existing exception. The filter must also apply to entries from every page, not just the first.